The representative editor and its table builder still require a full accounting session, though they only read accounting parameters. The same holds across the other windows and reports. I want them to accept the narrower parameters object, so they can be built and tested without a live session.

RepresentativeEditor currently takes an AccountingSession in both constructors and in the static buildRepresentativeTable. The two-argument constructor delegates with initialize set to true, and the three-argument one forwards the session to super(base, session) on Dictionaries. This ties the editor to the whole session type. I plan to change all three signatures to AccountingParams and leave the bodies alone, so setEditable(true) and the initialize branch keep working as they do now.

This only compiles if the Dictionaries constructor, and whatever RepresentativeTable receives, also take AccountingParams. I still need to check those. I also need to confirm that existing callers passing an AccountingSession still fit, probably because the session is a subtype of the params type. Sibling classes such as BankCard, CustomerCard and the reports need the same change so that subclass chains stay consistent. A test should build the editor and the representative table from a plain params instance, with initialize both true and false.